When the friend request screen is opened from a notification and the device is rotated, the main screen launches as if the user had closed the list. Rotation should keep the friend request list showing and open nothing else. Closing it should still return to the main screen.

In FriendRequestActivity, onDestroy starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP whenever mIsNotification is set. The intent is that a user who arrives from a notification has a screen to go back to. But onDestroy also runs when the activity is torn down for a configuration change such as rotation. In that case the main screen launches over the recreated list. I can check isFinishing() next to mIsNotification so the restart only happens on a real close. I could have kept the launch by saving state, or moved it to a back-press or finish override. A back-press override would miss other ways the activity finishes, such as the title_left_image click. isFinishing() tells a real close from a recreation directly, and I update the comment to match.

FriendRequestTest already builds the activity with the "notification" extra. I'll call recreate() on the controller and assert that getNextStartedActivity() is null, so nothing opens. The existing flow then clicks title_left_image and destroys the activity. It should still produce the MainActivity intent, which confirms the real close path is unchanged.